The business-selection screen can crash while loading the list of businesses. This happens in two cases. One is when the request finishes after the user has already left the screen. The other is when the server returns a 400 whose body is not the JSON object with a "message" field that the screen expects. A late response should be ignored quietly. An unreadable 400 body should produce the same generic error toast the screen already shows for server errors, not a crash.

Right now both Retrofit callbacks, onResponse and onFailure, start by dereferencing viewDataBinding with `!!` to hide progressBusiness. After that they call requireContext() to show a toast. If the fragment has been detached or its view destroyed by the time the call completes, one of those two throws. The fix is to bail out at the top of both callbacks when viewDataBinding is null or isAdded is false. I could cancel the Call in a lifecycle hook instead. That would need the call kept as a field and more plumbing, and the early return covers every exit path of the callback with one line each.

The second crash is in the 400 branch. It builds a JSONObject from errorBody().string() and calls getString("message"). Both throw JSONException if the body is plain text or HTML, or if the object lacks "message". I'll wrap just that part in try/catch on JSONException and fall back to "Error occurred while login", the same text the 500 branch uses. I'll update the comment to match. A test should check four things. A 400 with a valid message body still toasts that message. A 400 with a non-JSON body or a missing key toasts the generic text. A 500 is unchanged. A callback arriving after the fragment is detached does nothing and does not throw.